Generic temporary names like `obj` and `tmp1` make several spots in the codebase hard to read. In the database panel's loop that registers driver tools, the instantiated tool should carry a name saying what it is. Behaviour must stay exactly as it is now.

In EditDatabasePanel, the loop over DatabaseRegistry.getDriverTools() instantiates each class named in column 1 into a local called `obj`. It then puts that object into urlBuilders under the key in column 0, unless the catch sets `successful` to false. The name `obj` says nothing about what the value is. Calling it `tool` matches the array's name and the comment about tool classes. This is part of a wider pass that replaces vague temporaries elsewhere, such as `selectedTable` in CreateIndexDialog and `columnRef`/`orderItem` in SqlTree. So I am renaming only, not restructuring.

The declaration, the assignment from newInstance(), the instanceof UrlBuilder test and the put() call all need the new name. Nothing else in the loop changes. I notice that `successful` already starts as true, so the instanceof check never turns a registration off. That deserves its own look, not a silent fix hidden in a rename. A test should confirm that the same driver keys end up in urlBuilders with the same instances as before.